The IAM screens crash or cannot be reused when they are hosted by any activity other than HostActivity, because the composable casts the LocalContext value straight to that class. They should work inside any AndroidX ComponentActivity, the way the login screen is being loosened too.

In IamScreens the composable reads LocalContext through composer.consume and casts the result to HostActivity. That ties the screen to one concrete activity. If it is embedded in another host, or in a preview or test activity, the cast throws ClassCastException before any state is collected. As far as I can tell, the screen only needs what a ComponentActivity already provides, such as lifecycle and activity-result support. So the fix is to widen the cast to androidx.activity.ComponentActivity and add the import, and leave the rest of the body alone. The login screen utilities get the same widening alongside this.

I still need to check each place that uses activity further down in this method. If any of them calls a method that only HostActivity has, this fails to compile or needs another route to that behaviour. The cast still fails if the context is a wrapper and not the activity itself. A test should compose the IAM screen inside a plain ComponentActivity and check that it renders without a ClassCastException.